The 发单 (publish) tab does nothing useful. Opening it, or pressing it again, shows no popup, so there is no way to start publishing from the tab. The tab should open its publish popup, including when it is pressed again while already selected. Choosing to publish should lead somewhere sensible. A user whose sex setting is 1 who has no needs yet should reach the screen for choosing a kind of need. A user who already has needs should see their published needs. Other users should reach their listing screen.

The runnable that FragmentPublish posts on publish_layout does almost nothing. It checks whether fragmentPublishPopWindows is non-null and then calls isShowing() without using the result. Nothing ever assigns the field there, so no popup is built or shown, and the tab is effectively empty. The class already imports EventBus's Subscribe and ThreadMode, so this code probably runs from a subscriber that reacts to a "Publish" event. I still need to confirm which method hosts it.

I'll turn that null check into a guard. If a popup exists and is already showing, return, so a second trigger doesn't stack another one. Otherwise read "sex" from shared preferences through Tools.getSharedPreferencesValues, with a default of 1. Then build a new FragmentPublishPopWindows on publish_layout with that value and attach a listener. I could keep one popup and reuse it, but sex is read when the popup is built, so building it fresh each time picks up a changed preference. For sex 1 the listener calls a new getInvite(). For anyone else it opens HasPutaway_Activity with the extra "Publish" set to "Publish".

getInvite() signs the params with Tools.getSign and posts to URLs.MYINVITED. It parses the body as BaseListBean<NeedBean> through GsonHelper. On success, a non-empty row list opens PublishNeedActivity and an empty one opens ChangeSendActivity. On failure it toasts the returned message. I run the request when the user taps, not when the popup is built, so the choice reflects needs published moments earlier. There are edge cases I should check rather than assume: whether getRows() can come back null for an empty list, and whether a malformed body leaves the parsed bean null. Network errors only reach StringCallback's default handling, so the user sees nothing in that case.

Showing the popup again needs a trigger. When MainActivity switches to a fragment that already exists, it only calls transaction.show, so nothing tells FragmentPublish the tab was pressed again. For index 2 I'll post "Publish" on the default EventBus after show, so returning to the tab re-runs the popup logic. The first visit, which adds the fragment, doesn't post this event. It relies on the fragment's own setup instead, which I should confirm reaches the same path.

PublishNeedJobTest currently reaches ChangeSendActivity and PublishNeedActivity through the mine page's card (wallet_tv, then jiedian_tv). It should go through the publish tab instead. Tap child 2 of main_tabs, pump the backend, and open ChangeSendActivity from publish_iv. After publishing a need, tap tab 4 and then tab 2 again, and check that publish_iv now leads to PublishNeedActivity with one item in publish_need_rv. That pins down both the re-press event and the choice between the two screens, under the default sex value.